In the home settings screen, the activity refers to two helper types in the androidx.preference package by names that say nothing: a logging helper called E_2 and a shared preference base class called z_2. Anyone reading onStart, onStop or the phone-state handling has to go look them up to see what they are. These types should carry descriptive names wherever the activity uses them, and its behaviour must stay exactly as it is.

The activity calls E_2.n in onStart and in onStop. Each call builds a StringBuilder saying "resetClick7TimesCount  clickCount = ", passes EarUtils.PENDING_COUNT and the tag "ToastUtil", and logs the old count before resetting it to 0. Later, when phoneStateHelper is non-null, it casts phoneStateHelper.getExtra() to z_2 and keeps it as the local preference. Both names are unclear. From how they are used, E_2 joins a builder with a value and a tag before logging, and z_2 is the common base class that the project's custom preferences extend. So I rename them to LogJoiner and BasePreference.

This is purely a rename. I am not adding a wrapper or alias, because keeping the old names would leave the confusion in place. Since the types are shared, every user has to move in the same step: HomePresenter's imports and its b and w calls, and HearingProtectPreference, TWSSwitchButtonPreference and VivoNoiseReductionPreference, which extend the base class and call n or q. Other odd names are being cleaned up alongside, such as w_2 becoming PreferenceClickListener, N_2 becoming SettableLiveData and s_2 becoming SwitchingListener. There are probably more callers elsewhere, so I still need to search the whole project for any remaining E_2 or z_2 references.

In this file only the two imports, the two log calls and the one cast change. The log text, tag and counter reset stay as they are, and so does the cast target's role. A test should check that onStart and onStop still log the old count and reset PENDING_COUNT to 0. It should also check that the phone-state path still casts getExtra to the preference base class without a ClassCastException.